In the video record fragment's item click handler, the local holding the clicked item is called `recordBean` even though it is a `SelectFileBean`. The contacts record fragment has the same handler and the same misleading name. Both should use a name that matches the type, so readers aren't misled.

When an item in the `VideoRecordAdapter` is clicked, the handler fetches it as a `SelectFileBean` under the name `recordBean`. In edit mode it flips the item's selected flag and calls `notifyDataSetChanged`. Otherwise it passes the path through `VideoRecordDetailActivity.videoPath` and opens the detail screen. The object is a generic selectable file bean, not a record type, so the name suggests a type that isn't there. I'll rename it to `fileBean` so it matches `SelectFileBean`.

In this method the rename touches the getItem call, the toggle, and the path hand-off. Behaviour doesn't change. `ContactsRecordFragment` has the same `recordBean` local in its click handler, so it gets the same rename to keep the two consistent. There is nothing for a test to pin down beyond the existing behaviour: edit mode toggles selection, and normal mode opens the detail screen with the right path. Compiling both fragments is the real check.